The playback service no longer builds against the current countdown timer, which now exposes its running state as a property rather than a method. The service should compile again and keep the same notification behaviour: the same compact-view actions and the same chronometer while a timer runs.

The service builds its notification style by creating a MediaStyle and, inside an apply block, showing actions 0 and 1 in the compact view. When it builds the notification, it calls countDownTimer.isRunning() to decide whether to turn on the chronometer that counts down to the timer's end. The timer class has probably been reworked so that isRunning is a property. The method call then no longer resolves, so that call site has to read the property instead. I should check whether other callers of the timer need the same fix.

While I am in this code, I will replace the apply block with a direct chained call. setShowActionsInCompactView probably returns the style itself, which makes the apply wrapper redundant. I need to confirm that the return type still fits the mediaStyle field. Behaviour should not change. A test should pin down that the compact view still shows actions 0 and 1, that the chronometer is used only while the timer is running, and that it counts down to the timer's remaining time.